The log statistics test still expects the old, small household fixture: household 张家顺 with ID "F001", three households in the village, and a province-level share of 100%. The other server-backed tests now use the larger shared dataset (张德明 / "F0001"), so this one falls out of step. It should check the drill-down, village list and log hand-off against that dataset, so that all the suites stay consistent.

The statistics test currently drills from 昆明市 down through 五华区, 华山街道 and 龙翔社区, then into 张家顺. At the village level it expects three household rows. Clicking the first row should open LogAllActivity with familyId "F001". The total row should read "12次" and "100.0%". That matches the old tiny fixture. The sibling tests (LogAllActivityTest, LogReportActivityTest, FamilySectionsTest, HouseholdMeasuresTest) are moving to the bigger dataset, where 龙翔社区 holds households like 张德明 "F0001" and 李春华 "F0002". With that data the household list and the totals change.

I am changing only the expected values and keeping the test's structure. The 12 visits and the city's 11 stay as they are, but the total percent now reads "19.4%". I take that to mean the denominator now covers more than the sampled area, though I should check how the percent is computed. The drill target becomes 张德明, and the village list grows to 19 rows. The click hand-off should carry "F0001". The back-navigation checks stay the same: the 行政区划 header, 龙翔社区 as the first entry and two rows. The test should still pin down that the percent column is hidden at the village level. The 19-row count may depend on how the adapter counts entries, so that is worth confirming against the fixture.